The info-complete click listener for the multi-step process screen no longer compiles. It still imports the save request from the old `pg` package and calls `selectedItem()` on the three step adapters. It needs to use the current package and adapter API so the Next button saves the selection again.

Right now the listener handles an infoType of 1, 2 or 3 by picking `typeOneAdapter`, `typeTwoAdapter` or `typeThreeAdapter` and reading its selection through `selectedItem()`. Any other infoType, or no selection, falls to `?: return`. Otherwise it sends a `SaveInfoRequest` with `activity.infoType` and `selected.id` to the `InfoCompletePresenter`. The request class now comes from `app.profile.action`, and the adapters expose the selection as `getSelectedItem()`. The old import and the old calls therefore break the build.

This is a rename and nothing more. I am swapping the import and the three call sites, and the `when` branches, the early return and the presenter call keep their current form. I am not adding new null handling: the adapters probably still return null when nothing is selected, but I need to confirm that `getSelectedItem()` is nullable and that the returned item still has `id`. The single-step `InfoCompleteClickListener` and both state handlers move to the new packages the same way, so they should all change together. A test should check that for infoTypes 1 to 3 a selected item produces one save request with the right type and id, and that an out-of-range type or an empty selection sends nothing.